The reservation cancellation test sets up its two existing bookings by hand. It opens raw HTTP connections to the test backend, builds form-encoded bodies, reads the access token straight out of the user prefs, and picks a slot by parsing JSON itself. The push-routing test already books a table tomorrow through the app's own ApiService. The menu test also repeats an inline profile save from sign-in. These helpers should live in one shared place so tests book tables and store profiles the same way the app does. That makes the tests shorter and keeps them working if the API changes.

Right now `ReservationJobsTest.reserveTomorrow` works against the backend directly. It uses `HttpURLConnection` on `AppRun.backend.url`, sets a Bearer header from `UserPrefs.accessToken` fetched through Koin, and GETs `reserve/check` for two people at now plus 86400 seconds. It parses that reply with Gson, takes the first slot whose `state` is "enabled", then PUTs a hand-written form body with Anna and a fixed phone. `SystemJobsTest` does the same job through `ApiService.checkReserve` and `reserveTable` inside `runBlocking`, for three people as Ольга. So there are two copies of one setup step, and only one of them goes through the app's real client. The raw version hard-codes paths, parameter names and encoding that the client already owns. It also breaks if the request's wording changes.

I want one helper on `AppRun` that takes the restaurant, party size, name and phone and books through the app's `ApiService`. It should keep the same "tomorrow" offset and the same "first enabled slot" rule, using `timestampUtcSeconds` and an empty comment. I'll put it on `AppRun` rather than in `JobsTest` because `AppRun` already owns the backend handle and the Koin-backed launch. Both test classes can reach it there without any new inheritance. While I'm in there, the profile-saving one-liner in `AppRun.start` is also copied inline in `MenuJobsTest`. I'll pull it out as a `saveProfile` function on `AppRun` and call it from both places.

The cancellation test should now pass its own `phone` instead of the made-up `+7999`. That keeps the client phone consistent with the signed-in account, which the old body did not. Calling `reserveTomorrow` before `openOrdersTab` still relies on the token `start` saved through `SessionProvider`, so the ApiService call is authenticated the way the HTTP one was. The order stays r1 then r2, so Тверская's booking remains the older one at index 1. If no slot is enabled, `first` still throws, the same as before.

Then I remove the now-unused imports: Gson, `HttpURLConnection`, `URL`, `GlobalContext` and `UserPrefs` here, and the `ApiService`, `toModel` and `runBlocking` ones in the other tests. The existing tests are the check. Cancellation should still find two operations and cancel the older one, and the push test should still find exactly one operation for its phone.